The buy-shop-item bottom sheet is moving to the shared `BuyShopItemBottomSheet` composable, with its close and purchase clicks handled by `BuyShopItemAction`. That action does not compile against the fragment's nullable `shopItem` or the `ShopItem` API, where `isInternal` is now a function. It needs to work again without changing purchase behaviour.

`BuyShopItemAction` reads `fragment.shopItem` as if it were non-null and treats `isInternal` as a property. Before starting a purchase it checks whether the user has enough internal currency. If not, it sets `NOT_ENOUGH_ASSETS`. Otherwise it calls `buyItemConfirmed`. Once the item is bought, it calls `boughtItemConfirmed` and dismisses the sheet. The fragment's `shopItem` and `callback` become `internal` so the action can reach them, but `shopItem` is still `ShopItem?`, and `isInternal()` is a call now.

I keep the same behaviour and only adapt it. The check becomes `shopItem?.isInternal() == true`, so a missing item never counts as internal, and `internalPrice?.haveEnough() == false` still lets a null price go through to the purchase. The callbacks take a non-null `ShopItem`, so I pass `shopItem!!`. I prefer this to a silent early return: the action only runs after the sheet has been shown with an item, and a null there is a real bug that should show up, not a click that does nothing. A test should cover three cases: an internal item with too little currency moves to `NOT_ENOUGH_ASSETS`, an external item reaches `buyItemConfirmed`, and the bought state calls `boughtItemConfirmed` and dismisses the sheet.